The signed-in home screen never loads the user's profile from the backend. The side menu and profile screens only show a profile when something writes it into the app state by hand, as the side menu test does. After sign-in, home should pick up the stored profile from the backend so the menu shows the real user.

Today the side menu test signs in by setting the user on userSession and then assigns a UserProfile straight into AppState.userProfile. Its own comment admits that nothing in the build loads the profile. So the test passes only because it skips the step that real users depend on. I want showHome to fetch the profile from the backend through ProfileApi using a new load call. The call returns a Maybe, because an unknown user has no profile. The result goes into the state and is announced on profileChanges, so views that are already built can update. For the same reason, PersonalInfoPresenter should announce on profileChanges after a save, not only assign the field.

I take the first user from observeUser, so the load runs once per showHome. A failed load is logged, not fatal. The test should then stop touching AppState. Instead it stores the profile on the backend with saveProfile, waits for that to finish, and lets showHome load it. That checks that the side menu shows what the backend holds.